In the job list, jobs stored in OneDrive show the wrong modification time. A OneDrive job's time should be read from its job database file and shown in the same form as other jobs, so the listed date and time match when the file was last changed. Without this, users cannot tell which copy of a job is newer.

In `OneDrive`, when enumerating jobs, the job DB file's time comes from `f.lastModifiedDateTime.getTime().getTime()`. That is a millisecond count. The code then subtracts 567993600, which its comment calls 1988-01-01 in Unix seconds, so it mixes milliseconds with seconds. It also uses a 1988 base, while the job list formatter probably expects seconds since 2000-01-01. The result in `jobinfo.filetime` is garbage. I could change the formatter to accept another representation instead, but it probably serves non-OneDrive jobs too. So I'll make OneDrive produce the shared format: divide by 1000 to get seconds, then subtract 946684800, the 2000-01-01 offset in Unix seconds. Integer division drops sub-second precision, which the display doesn't need. `filesize` and the `jobinfo.txt` branch stay as they are.

The test should go through the real path. It signs in the fake `OneDriveClient` against a temp drive folder and uploads a job via the activity. It then sets the uploaded `.jmtjob` file's last-modified time to 1714645230000 ms, enumerates through `activity._onedrive.enumerateOneDriveJobs`, and checks that `FileTimeAndSizeConversion.formatTimeString` yields "2024-05-02 10:20:30". That pins both the units and the epoch. The expected string assumes the formatter renders in UTC, which I still need to confirm.